The image download listener, like other classes in the shared library, has small bits of noise. There are redundant parentheses around a string assignment and a throwaway local that only aliases the cached image file. I want these cleaned up so the code reads directly, with no change in behaviour.

In `failed`, the listener logs the throwable and sets `result.message` to a parenthesised concatenation of "failed,msg=" and the throwable's message. The parentheses do nothing. In the success path, after making sure the folder exists, it copies `imgFile` into a local `file`, calls `createNewFile()` on it and opens the `FileOutputStream` on it. That alias adds a name without adding meaning. I drop the parentheses and use `imgFile` directly for both calls.

I'm not pulling the write into a helper or restructuring the try-with-resources. The goal is the same inline-the-temporary cleanup I'm doing in `ResourceLoader`, `UiFactory` and `ActorBuilder`, not a rework. There are no edge cases, because `file` and `imgFile` are the same reference. The folder check, the write-then-flush and the callback handling stay as they are. A test only needs to confirm that a successful download still writes the bytes to `imgFile`, and that a failure still reports the "failed,msg=" text to the callback.